The international call view model depends on the old helper in the internationalCall UI package, which is being replaced by a newer page manager repository. The view model should use the replacement so the call flow runs through one shared component and the old helper can be retired.

Today the view model imports InternationalCallHelper from the internationalCall UI package and uses it throughout for the call flow, alongside CallFlowType, InternationalCallFlow and InternationalCallRepository. The helper's job is moving to PageManagerRepository2 in the same package. I want this file to depend on the new component without rewriting every place that refers to the helper. Renaming each use is the more invasive option. Instead I can import PageManagerRepository2 under the alias InternationalCallHelper, the same way PopupType2 is already aliased to PopupType here. That keeps the body untouched. It only works if PageManagerRepository2 exposes the same members and signatures the view model calls on the helper, and I still need to confirm that.

Other pieces need a look too. Whatever supplies the helper to this view model, whether dependency injection or a factory, has to provide PageManagerRepository2 from now on. Any singleton or companion-object access must still resolve through the alias. A test should check that the view model, built with the new component, still moves through the same call flow steps and produces the same popup outcomes as before.